MainActivity refers to the pending-ad flag through its fully qualified name, app.prefs.AppState.pendingAd, inside an already long back-press condition. Other code is being cleaned up in the same way. The wanted outcome is a normal import with a short reference, so the condition reads more easily and behaves exactly as before.

Today the back-handling block checks three things before it asks the VPN service to stop. It checks that there is a back-stack entry, that the top entry's mName is "PreConnectFragment", and that app.prefs.AppState.pendingAd is false. The fully qualified reference is the only inline package path in that condition, and it makes a long line harder to scan. In the same pass, HomeFragment drops its inline androidx paths in favour of imports, so this file should follow the same style.

The fix is to import app.prefs.AppState next to the app.host.MainHost import and refer to AppState.pendingAd directly. I should probably confirm that no other AppState class is imported or declared here that would clash. Nothing else about the condition changes, including its ordering and short-circuiting. A test, if any, only needs to confirm that back-press on PreConnectFragment still does nothing while pendingAd is true.